The migration screen no longer builds against the current shared code. The link-handling helper it uses for the HTML links in its message has moved into the events package under a different name. Its three lambdas for the failure, cancel and incomplete dialogs also no longer resolve cleanly against the dialog factories. The screen should build again and behave exactly as before. The migration still starts on creation, links in the message still reach the activity, and every dialog choice (retry, abandon, resume, skip) still runs the same branch.

Today MigrationActivity implements LinkMovementMethod.LinkClickListener next to View.OnClickListener. It keeps a protected linkMovement field typed as LinkMovementMethod and builds it in setup with the activity passed as both context and listener. The field is then used to route the HTML links in the migration message back to the activity. Its onLinkClicked override takes a LinkMovementMethod.LinkInfo tag and does nothing. Three dialogs are created with bare lambdas of the form (Integer in) -> { ... }: the failure dialog from MessageDialog.create (retry or abandon), the cancel-confirmation dialog, also from MessageDialog.create (abandon or resume), and the incomplete-result dialog from InfoDialog.create (skip or retry).

The link helper now lives at app.events2.LinkHandler. Its nested LinkClickListener and LinkInfo types are probably the same in shape, and I'll confirm that against the new class. So I'm repointing the import, the implemented interface, the field type, the constructor call and the onLinkClicked parameter type. I'm keeping the field name linkMovement so that any subclass or other code that reads the protected field still compiles. The listener body stays empty, because nothing about link handling on this screen is meant to change.

The dialog lambdas are the second problem. Probably the factories now offer more than one overload whose last parameter is a functional interface taking a single argument. An explicitly typed (Integer in) lambda then no longer picks one of them. I could match a specific overload by changing the arguments or by pulling each lambda into a local variable. Both reshape the call sites more than needed. Casting each lambda to com.quasatro.core.interfaces.Callback<Integer> picks the intended overload in place and leaves the branch logic untouched. I'm using the fully qualified name, which avoids adding an import that might clash with the app.callback types this codebase also uses. I still need to check that Callback<Integer> is the parameter type both MessageDialog.create and InfoDialog.create expect for these calls.

Behaviour must match exactly. In the failure dialog, the positive choice still creates a new task that replaces migrationTask, and any other choice reloads the list and leaves. The cancel path still calls cancelTask() before the dialog opens, so no further packages are processed while the user decides. There, positive still abandons and the other choice resumes. In the incomplete dialog, positive still skips and keeps what migrated, and the other choice starts a full new run. The cast must not change which index counts as positive.

Other places that implemented or created LinkMovementMethod probably need the same rename. Any other screens whose dialog lambdas hit the same ambiguity need it too, and I'll search for both. A test should open MigrationActivity and check three things. The migration starts and progress is shown. Each dialog's two choices reach their intended branch: retry replaces the task, abandon ends the task and leaves, resume continues, skip leaves. Tapping a link in the message reaches onLinkClicked through the new handler.